The lazy-value holder's constructor accepts the project's own no-argument callback type. Every other callback in the package is moving to Kotlin's standard Function0. The holder should accept a standard Function0 too, so that the same lambdas can be passed straight in without adapters.

Today PaymentConstantsStatusCode takes a getFareBrandannotations<? extends T> in its constructor. It hands that callback once to AuxillaryFeatureExcessBaggageExcessBaggagedserializer.FareOptionsHeaderComponentContentserializer and stores the result in the getCouponNumber holder, which later calls share. The other no-argument callback classes in this package, such as ChangeImageTransform, Signer and GlideException, now implement kotlin.jvm.functions.Function0. Those that used to return AuxillaryFeatureGermanRailCompanion.INSTANCE now return Unit.INSTANCE. If this constructor keeps the old parameter type, those objects no longer fit here, so I switch the parameter to Function0<? extends T> and import it.

The parameter name changes along with its type, which looks odd but is harmless. The constructor body stays the same: it builds the holder once and shares it. FareOptionsHeaderComponentContentserializer must accept a Function0 now, so its signature probably needs the same change, and I still have to check that. I also need to look for remaining callers that pass the old type. A test should confirm that getValue returns the supplied value and that the factory runs only once across repeated calls.